The legacy payment flow, which runs through ChargeThread and its handler, no longer compiles against the charge activity. It expects state and helpers on the activity that are missing: a cancellation flag, a loading dialog with a cancel listener, the last result, timing, and union-pay mode. It also has no way to tell the host app whether a payment succeeded. Restore what it needs so the old flow builds and reports results again.

ChargeThread reaches straight into ChargeAcitivity. It assigns activity.loadingDialog, resets activity.cancelled, and attaches activity.cancelListener. The handler side probably also reads a Result, a last-pay timestamp, and a union-pay mode. None of these fields exist on the activity right now. Other classes are moving their utility imports to the cn.draritro.charge packages, so I also need to check that the activity's own imports still resolve. I'm adding these as package-private fields and not private ones with accessors, because the thread and handler sit in the same package and already use plain field access. Result is written fully qualified to avoid a name clash. The cancel listener gets built once, as a ChargeCancelListener bound to the activity, which means that class has to exist with a constructor that takes the activity. unionPayMode defaults to "00".

I'm adding a dismissDialog helper that checks for null and for isShowing, so the handler can close the dialog even if the thread never created it, for example when the network is unavailable. There is also a static sendResultBroadcast that sends the package name plus ".CHARGE_RESULT" with an int "code": 0 for success and -1 for failure. A test should check the broadcast's action and extra, and that dismissDialog tolerates null.